The parameters of isProgramCorrectionApplicable are named `kinematics` and `robotSerialNumber`. These names hide the fact that they describe the program's source robot, not the current robot. The second one is not even a serial number. Renaming them makes the robot-pair match easier to read and check.

The method takes a KinematicsCalibration and a RobotIdentification from the program. For each robotPair it compares their merged checksum and identity against checksum1 and robotName1. It compares the live values from kinematicsProvider and robotIdentificationProvider against checksum2 and robotName2. The parameter names blur that split. `kinematics` could just as well mean the current calibration. `robotSerialNumber` is a RobotIdentification compared with equals against a robot name. I rename them to programKinematics and programRobot so that each side of the comparison says where it comes from. The logic and the operators stay exactly the same.

The rename only touches the parameter list and its uses in the canApplyCorrection expression. Callers pass the arguments by position, so they are unaffected. The interface declaration probably still needs a look so its parameter names match. No behaviour changes, so existing tests for pair matching should still pass without edits. A useful test would confirm that swapping the program and current values does not match a pair.